Two things in the player skills code do not work. Asking for a player's combat level throws an exception instead of giving a number. Eating and drinking ignore the player's current controller, so a duel set up with food or drinks disabled still lets players heal. Combat level should be worked out from the player's real skill levels. Eating and drinking should be blocked whenever the active controller refuses them, so that duel rules hold.

Right now getCombatLevel in Skills just throws a RuntimeException, so anything that needs a player's combat level fails. The eat and drink paths return early only when foodDelay or drinkDelay is still running, or the item is missing: a count of zero for food, and no inventory slot for drinks. They never ask the controller. The duel controller is getting canEatHook and canDrinkHook, which check the NO_FOOD and NO_DRINKS rules and send the "disabled" messages. Those hooks do nothing unless Skills calls them.

For combat level I plan to take base levels from getLevelForXP on the stored xp, not the current boosted or drained levels, so that potions and damage do not change it. The formula is a quarter of Defence plus Hitpoints plus half of Prayer. To that it adds the largest of three terms: 0.325 times (Attack plus Strength) for melee, and 0.325 times one and a half of Ranged, and of Magic, for those styles. The result is truncated to an int. Prayer/2 and the *3/2 terms use integer division, so odd levels round down before scaling. A test should pin this down. Pure melee, ranged-heavy and magic-heavy builds, plus a fresh account, are good cases to check. setCombatLevel still throws, and that may need a separate look.

For eating and drinking I add the controller check as the last condition of each guard. That way the delay and inventory checks run first, and the controller message shows only when the item could otherwise be used. Tests should confirm that a refused eat or drink leaves the delay unset and the item unconsumed.